The app has no stored theme preference today. Whether it shows dark or light is never read from the user's saved settings, so a theme choice cannot survive a restart. The startup code should expose the user's chosen theme mode as an observable preference, alongside the other settings it already loads. It should fall back to following the system until the user stores a choice. That gives the theme helper a single, persisted source to decide whether the app is dark.

StartupSequence already builds its settings as lazily created preference flows. Enum-valued settings such as the stacktrace log level are built from an EnumPreference, which takes a PreferenceKey, a default, a String-to-enum parser, the scope and the repository, and is cast to a typed Flow. The parser is a small FunctionReferenceImpl subclass, for example LogLevelFromString, that calls the enum's valueOf and keeps a shared instance in its companion. I want a theme mode setting to follow that same pattern, so the theme code can observe it like everything else.

I'll add a lazily initialised themePreference exposed as a JvmField Lazy<Flow<ThemeMode>>. It will read PreferenceKey.THEME_MODE and default to ThemeMode.SYSTEM, so a fresh install keeps following the system theme. Next to the existing parsers I'll add a matching parser class whose invoke calls ThemeMode.valueOf. I'm copying the log-level parser's shape rather than passing a bare lambda, so the enum preferences in this class stay uniform. A JvmField Lazy, not a delegated val like the step flags, lets callers reach the field directly without forcing creation at startup.

Other files need the ThemeMode enum in app.theme with at least a SYSTEM constant, and a THEME_MODE entry in PreferenceKey. The code that decides whether the theme is dark (ThemeHelper.isDarkTheme, per the field's doc comment) has to read this flow, and something has to write the value when the user picks a theme. A stored string that does not match a constant makes valueOf throw, so I still need to check how EnumPreference handles that. A test should pin down three cases: SYSTEM is emitted when nothing is stored, each stored enum name round-trips, and the parser returns the matching constant.